Task sync deletes every local task from the server, not just the ones the user deleted, and removes the matching local rows once the server accepts. Only tasks marked deleted locally should be deleted. Separately, the per-window comparison holds local records under the wrong entry type.

The deletion pass builds its id list from RecordQueryDao's plain query(), which returns all records rather than only those flagged deleted. Each id goes to the server for deletion, and the local row is dropped whenever the server reports success. That wipes live tasks on both sides. The comment says the pass runs once per window, three times by default, so the damage repeats. I want to switch the source to queryDeleted() rather than filter the full result in the loop, so the query states the intent and loads less. An IOException still only logs and leaves the id for a later pass, and rows deleted in one window are gone from the next window's list.

In the window loop, localRecords comes from dao.queryByDateRange and is set beside metaEntities and the incoming and updates lists, all of which are EntityList<TaskMetaEntry>. Declaring it as EntityList<TaskEntry> probably doesn't match what that dao returns, so I'm retyping it to TaskMetaEntry. A test should seed a mix of live and deleted records, then check two things: only the deleted ids reach the server, and only those local rows are removed.